When the swap backend can't be reached, opening the swap transfer sheet crashes the trade screen. Instead, the sheet should leave its quoting state and show its error state, so the user sees what went wrong and the app keeps running.

Right now startSwapTransfer launches handleTransferAmount(null, amount, walletId) in the view's lifecycleScope, and nothing catches anything around it. If the quote or build step fails to reach the backend, the connection failure probably surfaces as an IOException. Because the coroutine has no handler, the exception is uncaught and takes down the screen. The sheet never moves past its quote step.

I'll wrap the call in a try and catch IOException only, routing it to showError with the message, or an empty string when the message is null. I'm keeping the catch that narrow on purpose. A catch of Exception would also swallow CancellationException when the view is destroyed, and it would hide real bugs. The test should open SwapActivity signed in, stop the stub server, enter an amount, and tap swap. It then waits for the sheet to leave "quote" and asserts its step is "error". It restarts the backend afterward so later tests still have one.